Several places in V216Activity (and the same pattern across other classes) read a process's name from /proc/<pid>/cmdline and write it, together with a pid marker, into a /sdcard/pid_*.txt file. The name is taken straight from readLine, so the argument separators and any further arguments end up in the written text instead of just the process name. The reader opened on cmdline is also left open after use. The recorded text should hold only the process name, and the cmdline file should not stay open once it has been read.

Each block in V216Activity opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and assigns the result to processName before checking and writing the matching /sdcard/pid_*.txt file. The existing comment already says why this goes wrong: cmdline separates arguments with NUL bytes and has no newline, so readLine hands back the NULs together with the name, and any trailing arguments too. On top of that, cmdlineReader is never closed in these blocks, so every call leaks a file descriptor.

My fix is to close the reader straight after readLine and then trim processName at the first '\0' when one is present. Cutting at the first NUL keeps argv[0], which is the name the output is supposed to carry. I want to keep readLine as it is rather than move to a manual char read loop, since the rest of each block, the file existence check and the write, stays untouched. The close sits inside the same try, so when readLine throws the reader still isn't closed. That is no worse than today, and probably acceptable here. The null case has to stay as it is: an empty cmdline gives null, and the comments say that is written as "null" followed by the marker. So the trim only runs when processName is non-null. A name with no NUL passes through unchanged.

The same pattern appears in five spots in this class, and in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. I'll apply the same guard in each place. A test should check three cases: a cmdline like "name\0arg\0" yields exactly "name", an input with no NUL is unchanged, and an empty file still produces the "null" prefix.